The brand-list lookup in ProductPresenter depends on helper classes whose names, like ProductPresenterGetProCategoryBrand1 and ProductPresenterGetProCategoryBrand2, say nothing about their role. This makes the code hard to read and maintain. I want each helper named for what it does, with behaviour left exactly as it is.

Right now getProCategoryBrand builds a map holding categoryId and posts it through PUBLIC_NETWORK_MANAGER. Its default success argument is ProductPresenterGetProCategoryBrand1, a no-op object that ignores the brands it receives. The callback is ProductPresenterGetProCategoryBrand2. That callback parses either the "brand" array inside an object response or a top-level array, using two TypeToken classes whose numbered names are unclear. Anyone reading the call site has to open each helper to learn what it is. I am renaming them by role: an empty listener, the request callback, and type tokens for the object shape and the array shape. These are pure renames. The constructor arguments stay the same, so presenter, success, isShowDialog passed twice, and activity!! are unchanged. The parsing also stays the same, including the fallback to an empty list.

Other callers of the old names probably exist and still need a search. This includes any other presenter that passes a default success listener. A test should check that an object response with "brand", a bare array, and a missing "brand" key each still deliver the right list to the callback, with the last one giving an empty list.